Two tests in the IM group jobs test class rename a group through its settings screen using the same six-step sequence, copied verbatim. The sequence opens the rename screen from the group-name row, types the new name, confirms, returns the result and waits for the settings label to update. When that flow changes, both copies must be edited in step, and the test bodies are harder to read than their intent. I want the rename flow stated once in this class and each test to read as "rename the group to X, then check what was stored". Test behaviour should stay the same.

In this class, one test renames group g1 to "研发二群" and then checks the server detail for ZHANG. A later test has another member leave and then renames the group again to check the locally stored GroupTable, expecting groupNick "研发二群" and groupCount "3". Both tests click rl_gci_group_name and take the next ChangeGroupNameActivity via ImGroupTest.next. They set et_cgn_change_name, click rl_vtb_right_layout, call returnResult, and wait until the tv_gci_group_name label shows the new name. Only the name and the settings screen differ, and both tests use the same name.

I'll add a private static helper in this class that takes the started GroupSetActivity and the new name. The obvious alternative is to move it into ImGroupTest beside next and detail. But only this class uses it so far, and keeping it local avoids widening a shared helper's surface. Another test class being cleaned up the same way also keeps its helper private: openCustomEmoticons in the emoticon tests.

One detail is the TextView the wait reads. The first test already holds a `name` variable for tv_gci_group_name, which it uses for the earlier "研发交流群" wait. For the second test it probably has one too, since its old wait referenced `name`. The helper shouldn't depend on a caller's local, so it looks up tv_gci_group_name from set.screen itself. The callers keep their own `name` where they still need it for other waits. The helper's wait compares newName with the label text, so it still blocks until the settings screen reflects the rename. That matters because the following assertions read the server detail or GroupDao right after.

No production code changes. The pinned behaviour is unchanged: after the helper returns, the label shows the new name. The first test's server detail name must be "研发二群". In the second test, the stored group must keep the new nick and a count of "3" after a member has left. I'll check that each test still compiles with its remaining uses of `name`.